Several level-play features misbehave. A level saved while bought goods are still dropping restores those goods in their mid-drop state, and the restored level does not run cleanly. At the end of a level the leftover coins count up on the results screen, but into a tally that is thrown away, so they never reach the player's saved score. The speed boost takes its durations from the wrong upgrade's table. Towers play a sound where they should advance a goal counter. All four should work as intended, and saved progress must survive a restart.

In the snapshot writer, each enemy's viewType, packed center and raw state byte go into the stream. State 5 is probably the "still dropping" phase of goods bought in the shop. Restoring it resumes a fall that has no context any more. Writing 0 for state 5 makes those goods come back landed, and it leaves every other state untouched. The coins and the goal counters are saved separately, so they should come back exactly as they were. A test should quit with goods mid-drop, resume from the map, and check that the first restored enemy has state 0, that coins and counters match, and that the level keeps running and drawing.

At level end, the countdown takes one coin at a time and adds it to Settings.countedCoins. The results screen shows that value, and onLevelComplete resets it to zero, so the coins never reach anything persistent. I will count straight into Settings.score and show that on the results screen. Then I will drop countedCoins and its reset, which leaves onLevelComplete empty. A test should check that after the countdown, score equals the coins taken off. After OK and a relaunch, score, money, the medal and the next node should all hold, and the saved game should be gone.

The speed boost reads both of its phase durations from upgradeTable[0]. That row probably belongs to a different upgrade, so I will switch both comparisons to upgradeTable[1]. Mixing rows between the two comparisons would be worse than either choice. Finally, Tower passes levels[type][SOUND_INDEX] to GameScreen2.playSound. That helper ignores its second argument and only plays a sound. The value is really meant to advance a goal counter, so Tower should call addCounter with the same arguments. Once Tower stops calling playSound, the helper can go, but I still need to check that nothing else calls it.